The async notification client no longer lines up with the rest of the SDK, which now exposes its state as Kotlin properties. It still reaches into `PushSdk` through old getter calls for the instance, the logging flag and the refresh-token contract, and its shape for the tracker-id generator is out of date. So the module fails to build against the current SDK. Separately, the subscription message it sends does not match what the server expects: it should mark itself as a subscription request, identify the app and package, and carry the device id and SSO id. The client should also stay internal to the SDK.

Today `AsyncNotificationImpl` is a public class. It turns on `AsyncClient` logging through `PushSdk.isEnableLogs()`, logs whether a refresh contract exists through `PushSdk.getInstance()`, and builds its ping's `trackerId` with `TrackIdGenerator.generate()`. Elsewhere, `PushSdk` now exposes `instance`, `isEnableLogs` and `refreshAccessTokenContract` as properties, and `isEnableLogs` is public so the Java `NetworkFactory` can read it too. This class therefore has to follow, reading `PushSdk.isEnableLogs` and `PushSdk.instance?.refreshAccessTokenContract`. Other callers are already being moved to `INSTANCE` for `NetworkFactory` and `AsyncLogManager`, so I reach the tracker-id generator the same way, through `TrackIdGenerator.INSTANCE.generate()`. That keeps one consistent way of reaching these singletons instead of adding Kotlin wrappers.

The subscription message is the real behaviour change. It is currently a `Subscribe` with `deviceId`, `pushId` and `singerId`, sent under the "HEART_BEAT" type. It should instead set `isSubscriptionRequest = true`, pass `appId`, the context's `packageName` and `deviceId`, and send the singer id as `ssoId`. `pushUid` is no longer sent. I still need to check whether the builder's parameter for it becomes unused and whether callers expect it to matter. The message type stays "HEART_BEAT", which I leave alone.

In `handleNewMessage`, `MissedNotificationResponseModel` probably takes string values, so I cast `data["data"]` to `Map<String, String>?`. The cast is unchecked, though. A payload with non-string values will not fail at the cast; it fails later, wherever a value is read as a `String`. That is worth a test with mixed value types. The null guard on `map` and `listener` keeps its behaviour. Marking the class `internal` means I have to confirm nothing public exposes it in a signature, which probably holds since it is built from the injector.

Tests should cover several things. The subscribe message should carry the app id, package name, device id and SSO id, with the request flag set. The ping should carry a non-empty tracker id. Logging should be enabled exactly when `PushSdk.isEnableLogs` is true. Finally, `handleNewMessage` should hand the listener a mapped model when the data map holds string values.